When a video account's password has expired, reauthentication sends the user to the reset-password screen. If they cancel there and confirm the dialog, the app should sign them out of the video account only and take them back to the front page's first tab, ready for video login. Today that confirmation does a different kind of reset than this, so the user does not end up logged out and back at video login.

In ResetPasswordActivity, the positive button of the cancel-confirmation dialog calls view.getRegisterMVC().resetApp(true, false). Those flags probably select a broader app reset rather than the video-account log-out that this expired-password path needs. Swapping them to resetApp(false, true) should reuse whatever resetApp already does for a video log-out. That is better than adding a separate code path in the activity, and it keeps one place that clears stored account state. I still need to check what each parameter controls so that nothing else gets wiped or left behind.

The test drives the real flow. It leaves account details, sets up MainTab, and marks the account's passwordState as "expired". Then it backgrounds the app and returns, and it checks that the next intent carries resetPasswordOrigin "resetPasswordOriginAuthorizeExpired". In the reset activity it clicks b_resetPasswordCancelButton and confirms the ResetAppConfirmDialogMessage dialog. After that it asserts that User.isVidRegistered is false and VGE.vidVrmEmail is empty. Finally, it checks that the front intent opens tab 0 with goToVideoLogin set to true.